The select-item popup code is hard to read. It uses raw numbers like -1 where layout constants belong, parameter names like `o` and `i`, and a vague listener setter name. We want this code readable and self-explanatory, with no change in how the popup behaves.

In ItemPagerAdapter, instantiateItem gives the grid page layout params of (-1, -1). A reader has to know that -1 means MATCH_PARENT. isViewFromObject takes its key as a bare `o`. Neither is a bug, but both make the adapter harder to read than it should be. The same habits run through the sibling classes. ItemGridAdapter uses `i` for positions and a -2 with a comment explaining it means WRAP_CONTENT. TintTextView has setMOnClickListener and a literal 0xff888888 tint. SelectPopupWindow uses `v`, `ctx`, `tipLl` and `animation1`.

I spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and rename `o` to `object`, which is the name the PagerAdapter signature uses. I rename rather than add new comments, because the names carry the meaning and comments like the WRAP_CONTENT one can drift. Renaming setMOnClickListener to setViewClickListener means updating its caller in ItemGridAdapter in the same pass. The GRAY swap also needs a look, to confirm Color.GRAY matches the old literal. A test should confirm that pages still fill the pager, page-id lookup of the current grid still works, and item clicks still fire.